Form submission should build its "submit" endpoint the same way the SDK's other API calls (such as startup) do, so every request follows one URL scheme. The PIN prompt decision must keep working now that the form component exposes its flag differently.

Today, once a form validates, Form asks formComp.requiresPin() to decide between showing a PinDialog on the UI thread and calling submit directly. submit assembles userData with is_login_action and formId, gets its endpoint from ApiUrls.build("submit"), and passes it to ApiClient.requestWith. The new startup code already calls VariableStore.apiUrl("startup"), so the submit endpoint should come from VariableStore.apiUrl("submit") too. Then form posts and the other API calls share one source for their base URL instead of relying on a separate helper that may fall out of step.

On the component side, the boolean that decides the PIN prompt is read through getDefaultValue(), which is probably where the component now keeps it. That name is unclear for a PIN flag, so I still need to check that it really carries the pin requirement and defaults to false. Otherwise every valid form would either always or never ask for a PIN. Other callers of requiresPin() and ApiUrls need a look. A test should pin down that a form with the flag set opens the PIN dialog while one without it submits directly, and that the request targets the "submit" URL from VariableStore.